When a StyledElement is updated with a style that differs only in fields other than label and id, the node keeps its old style and nothing is redrawn, so the visual change is silently lost. Any style change should be applied, and should trigger a remeasure and redraw.

Right now the update compares only `label` and `id` between `node.style` and the incoming style. `node.style` is replaced only when one of those differs. The state copy, `requestRemeasure`, and `Updater.redraw` are gated on `identityChanged || layoutChanged || callbacksChanged`. So a style that changes some other field, while label, id, layout and callbacks stay the same, never reaches the node or its state. I'll add a broader `styleChanged`, meaning identity changed or `node.style != style`. That flag will gate the assignment, the state update block, and the remeasure/redraw.

I'm keeping `identityChanged` for `refreshSemantics`, because semantics probably depend only on label and id. Refreshing them on every visual tweak would be wasted work. The comparison depends on the style type's equality being structural, which still needs a look. If it is reference equality, any new instance counts as changed. That is harmless, just slightly more redraws. A test should change only a non-identity style field and check three things: the node's style and state pick up the new style, a redraw happens, and semantics are not refreshed.